When the app is relaunched after its process is killed, the score label is wrong. It does not count the completed runs that were restored from saved state, even though the board shows them. After a relaunch the score should match what the player saw before leaving.

In the startup path of MainActivity, updateLabels() runs right after hideSettings() and hideOrShowLabels(). That is before moveDeckToStock() and before the history replay or new deal puts the cards back where they were. The labels are therefore computed while every card is still in the stock. Any score part that depends on completed runs sitting in the foundation probably reads zero at that moment. Nothing recomputes it once the replay has rebuilt the board. The fix is to move the single updateLabels() call to after updateAllCardsPosition() and resetZIndex(), so it reads the final board state. I prefer moving it to adding a second call, because the early call only produces a value that is immediately stale.

A test should use the four-suit game. It arranges a spade run from K down to 2 and taps AS, which completes the run and makes the score "599". It then pauses, stops and destroys the activity and ends the process. After relaunching, it asserts that pile 1 holds 13 cards and the label still reads "599".